In the advanced settings window, clicking Apply always closes the window, even when writing the settings to the INI file fails. The user sees nothing and believes the change was saved, and the stack trace never reaches the log. A failed save should show an error and keep the window open with the user's edits, so they can retry instead of silently losing their changes.

Today onApply in AdvancedSettingsController catches any exception from iniManager.save(), logs only e.getMessage(), and then falls through to closeStage() no matter what happened. Part of the reason it had to be this way is that SettingsIniManager.save() swallowed write failures itself. That is now changing: save() rethrows as IllegalStateException, and it also refuses to overwrite a file that load() could not read. So the catch here will actually be reached, and the handling needs to be meaningful.

Inside the catch I'll pass the exception to log.error as the last argument so the stack trace is kept. I'll show an ERROR Alert with an OK button and the exception message, using showAndWait so it is modal. Then I'll return early so closeStage() is skipped. Since nothing is reset, the edited controls keep their values and Apply can be pressed again. This mirrors what SettingsController does, so the two dialogs behave alike. A test should check that a failing save leaves the stage open and that a successful save closes it.